Stages expose their idle behaviour under inconsistent method names: some override hint(), some onHint(), and some onEnter(). This makes it hard to know which hook the stage framework calls when the player is idle. All stages should override one uniformly named idle hook instead.

Right now this entity stage overrides hint(), which picks the first entity that is neither placed nor being placed and plays the hint action from hintFactory. Two comments depend on that name. One in placeEntityWithCallback says a disabled, pending entity is skipped by hint(). The other in setHintFactory says a null factory turns hints off because hint() skips it. Other stages override onHint(), and AutoPlayStage and SpinePathDragGame use onEnter() for the same kind of trigger. So the shared base contract is fragmented, and probably only some overrides are actually reached.

I'm renaming the override to onIdle() rather than picking one of the existing names. "Hint" does not fit stages whose idle action is auto-play or a scheduled task, and "enter" suggests a lifecycle event, not idleness. The comments must follow the rename, and the JadeStage base method probably needs the same rename, along with every caller that triggers it. A test should check that an idle trigger hints the first unplaced entity, skips pending ones, and does nothing when the factory is null.